Leaving the model selection screen while the material list is still loading can crash the app. A late load posts the loading dialog after the fragment is detached. Late loads should be ignored quietly, and recycled list rows should not keep stale download-progress state.

In ArMaterialFragment, showLoading and dismissLoading post a runnable to the handler. That runnable calls requireActivity() and casts the result to BaseActivity to reach getLoadingDialog(). The load thread can reach loadPaging after the user has left. By then the posted runnable runs against a detached fragment, and requireActivity() throws IllegalStateException. The fix is to read getActivity() inside the posted runnable, not before posting, because the fragment can detach in between, and to skip the dialog when it is null. Cancelling the handler's callbacks on destroy would also help, but it would not cover a load that posts after destroy.

The sibling fragment's showLoadingDialog and hideLoadingDialog need the same guard. In both fragments, onViewRecycled should clear the tag on DownloadViewHolder's progress, so a reused row does not keep progress bound to an old item. A Robolectric test should destroy ModelSelectActivity, then call loadPaging(true, 1, 10), idle the main looper, and expect no crash.